Client panels are full of explicit casts on combo box selections, selected table rows and web service or port lookups, such as (KeyValue), (IdTitle), (Payment) and (ContractTariffService). These casts are noise and hide type mismatches. The goal is to drop them wherever the types are already known, with no change in behaviour.

In this tariff panel, two spots cast a combo box selection. Building ContractTariffMasterDataParam casts tariffFilter's selected item to KeyValue inside Optional.ofNullable. Saving the tariff casts tariffGroup's selected item to IdTitle before calling getId. The same cast-then-call form shows up in other panels: pattern tariffs, the scheduler filter, contract balance and tariff options. They cast combo selections, selected table rows (Payment, Charge), context objects (ClientContext) and results of getWebService or getPort. That suggests these components and lookups now return their item or service type, so each cast adds nothing. I still need to confirm that tariffFilter and tariffGroup are declared with KeyValue and IdTitle item types, or the code won't compile.

I'm only removing the casts, not adding null guards. The filter path still maps a null selection to a null key through Optional. The group path still throws when nothing is selected; the comment already describes that, and it stays as is. Compilation is the main check. Beyond that, a test should confirm that the filter key and the tariff group id are read exactly as before.